The episode-list loader coroutine starts its two loaders through an unclear helper, called as g_2.C with bare arguments (null, 0, …, 3), and checks its incoming result through another, g_2.U. A reader cannot tell from the call what context or start mode is used. The code should state plainly, through the standard Kotlin and kotlinx.coroutines API, that both loaders are launched in the received scope and that a failed result is rethrown. Behaviour must not change.

In invokeSuspend, EpisodeLoadCoroutine first passes the incoming result to g_2.U. It then casts this.result to a CoroutineScope and calls g_2.C twice, once for each loader: an EpisodeFlowLoader and a ProgressFlowLoader, both built from this.fragment. The arguments are the scope, null, 0, a lambda that calls load with the continuation, and 3. The body never suspends and returns Unit.INSTANCE. The names say nothing, so the problem is readability. The trailing 3 probably marks the first two parameters as defaulted, which would make each call a plain launch with an empty context and default start. g_2.U is probably the failure check on the resumed result.

I will replace g_2.U with ResultKt.throwOnFailure. Each g_2.C call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass those explicitly and not through the synthetic default-argument overload, because the null/0/3 form is exactly what hides the intent. Both loaders must still get the same scope, keep their order, and the body must still return Unit without suspending. The ka.g_2 import goes and the kotlin and kotlinx imports come in.

The same pattern appears in LaunchPlayerJobs, SearchScopeCollector, HistoryLoadCoroutine, MyListLoadCoroutine and LaunchUpdateCollectorsSuspend, so they get the same treatment. Whether ka.g_2 is still used anywhere else needs a look. A test should check that invoking the lambda with a scope starts both loaders as children of that scope and returns Unit, and that a failure result passed to invokeSuspend is rethrown.